The view binding classes find their child views through a project-local `ViewFinder` helper, and every call needs a hand-written cast to the view type. These classes should use the standard AndroidX view binding lookup, so that they match the library and do not depend on a custom helper.

Today `SelectCurrencyBinding.bind` calls `ViewFinder.findChildViewById` for `currencyList` and `nativeAdContainer` and casts each result to `LinearLayout` and `FrameLayout`. It keeps `id` set to the view it is about to look up, so a missing view can be reported. The other binding classes (privacy policy, onboarding, area and mass converters) follow the same pattern. The cause is the dependence on the local `ViewFinder`. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the casts can go. I could instead keep `ViewFinder` and just tidy it up, but that keeps a parallel helper the library already provides.

The null checks, the `id` bookkeeping and the final cast of `rootView` to `LinearLayout` all stay as they are. Each file needs the `ViewBindings` import. The onboarding binding also needs an import for `DotsIndicator`. I still need to check that the viewbinding artifact is on the classpath, and whether any code still uses `ViewFinder` afterwards. A test should check that `bind` returns populated fields for a complete layout and still fails when a required child is absent.